The abstract image viewer has fallen out of step with its base class and sibling viewers. The hook that fills a freshly created copy of a control has been renamed, and the state it relies on (the loaded file, the in-memory content, its name, the file-loading flag, and the bytes-loading method) now goes by different names. As a result this class no longer builds, and copying a viewer would not carry its image across. The file-or-content image should again reach a copied viewer of the same type, be served inline, and open in the side panel as before.

Today this viewer overrides copyContentTo. When the destination is of the same type, it loads imageFile into it with searchText and loadUnzipped, or else passes contentResource's bytes through loadContent with contentName. The same imageFile/contentResource pair also drives three other places: the inline response, which sends the file or else the resource with a Content-Disposition header; the panel callback, which loads the file when there is no HTML source name; and hasFile. The sibling viewers, GuiViewerImage and NativeSvgImageViewer, now override onCopyCreated instead of copyStateTo. So the copy hook in the shared hierarchy is probably called onCopyCreated now, and the @Override on copyContentTo would stop compiling.

I will rename the override to onCopyCreated and keep its body's behaviour. The fields it reads have also moved to new names: file, contentBlob, sourceName/displayName and forceUrl. The content loader is now loadImageBytes. I could add a forwarding copyContentTo, but the siblings rename in place, and a stale override that nothing calls would hide the fact that copying does nothing. I prefer the direct rename.

The logic stays the same. A file still wins over content. If both are null, nothing is copied. A destination of another type is left untouched. HttpServerException is still logged, not rethrown. The inline branch still assumes contentBlob is non-null whenever file is null, as it does today. One point needs care. The copy path passes sourceName, but the inline header uses displayName. I need to check where those two fields are defined. Whether they hold the same value in every case needs a look before I rely on the header name matching what the copy receives. I also need to confirm that forceUrl really means what loadUnzipped meant as loadFile's third argument.

Everything else here that touches the old names has to move together: the panel loadFile call, the sendFile and sendResource branch, and hasFile. Subclasses such as GuiViewerFinalMeshWebGL may also override the copy hook and need a look. A test should copy a viewer backed by a file and check that the destination loads the same file, search text and flag. It should do the same for a content-backed viewer through the bytes path, and confirm that a destination of a different type stays empty.